On the package list screen, pull-to-refresh loads new cruises but the list keeps showing the old ones. Also, a filtered search that returns nothing still replaces the activity's stored cruises, so the stored data no longer matches the list on screen. Both should stay consistent.

The refresh listener assigns the response to `cruises` and then calls `adapter.notifyDataSetChanged()`. But the `PackageListAdapter` was built with the previous `Cruises` object and probably still holds that reference, so the notify call redraws stale data. I could add a way to hand the adapter new data. The filter path already builds a new `PackageListAdapter` and sets it on `lv_ticketlist`, though, so I'll do the same on refresh and leave `refreshFinish(0)` as it is. The sibling list activity and the selector have the same refresh pattern and get the same fix.

In the filter listener, `cruises = response` runs before the empty check. An empty result keeps the current adapter and list and reverts the marks, yet the field is already overwritten. I'll move the assignment into the successful branch, next to the `last*Mark` updates and the adapter rebuild. Tests should check that a refresh shows the new items, and that after an empty filter `cruises` still matches the displayed list.